Several audio screens each carry their own near-duplicate background tasks for loading track info: one for live streams, one for bundled assets and one for file or URL paths. This screen should use the shared loaders that the other screens use, so that every screen behaves the same. It should show the same artist, album and year, and fall back to the album artist when no artist tag is set. The task held for cancellation should be tracked the same way everywhere.

Today this activity holds its in-flight loader in a field typed `InfoLoadTask`. It starts a `StreamLoadTask` for live streams, an `AssetLoadTask` for assets opened through `getAssets().openFd`, and a `UrlLoadTask` for everything else. I am moving it onto the shared `ItemLoadTask`, `ReadMetadataTask` and `MetadataLoader`, the same ones the sibling activities now use. The field becomes `TrackInfoTask`, since `ReadMetadataTask` implements that interface. I still need to check that `ItemLoadTask` and `MetadataLoader` implement it too, so all three assignments to `currentTask` compile. I also need to check that `TrackInfoCallback` and `TrackInfoCallbackHelper` satisfy the listener types those constructors expect. A single shared interface is better than keeping a local base type, because cancellation and retained-config handling only care about that common contract.

`ReadMetadataTask` extends raw `AsyncTask`, so `execute(afd)` would probably wrap the descriptor in a plain `Object[]`. A cast to `AssetFileDescriptor[]` inside the task would then fail. I pass `new AssetFileDescriptor[] { afd }` explicitly, matching the other screens. The `IOException` path around `openFd` stays as it is. Tests should pin down several things. Asset tags come back with the album artist used as a fallback. A path's artist wins over its album artist. Untagged files yield an empty artist, not null. The stream loader reaches its listener.